When the login center answers a login with block_action 1, the app shows a dialog that ends the app, but the login call itself never finishes. The caller gets no result, and the in-progress guard stays set, so every later login is refused. A "select" login whose hub user cannot be read also never answers. Each of these paths should fail at once with FailOperation and leave the next login free to run.

Today, in C2SModuleSnsHub, the guest-login path and TryAuthLogin handle block_action 1 the same way: they post the hub dialog and then stop. The completion handler never runs and progressLogin stays true. Block_action 2 reports failure when its dialog finishes, but the block_action 1 dialog ends the app, so waiting on it means the caller never hears back. I want both block_action 1 branches to clear progressLogin and run the completion handler with FailOperation right after posting the dialog, so the dialog still shows. The guest branch also passes the type "guest". The select path has the same gap: when the user lookup returns an error there is no else branch, so I add one that clears the guard and fails with the errno. The "auth" callback also clears progressLogin before TryAuthLogin has finished. I move that clear into its error branch and let TryAuthLogin end the login on success. The guard is then written from callback threads, so I make it volatile.

The tests should cover this. A blocked guest login returns FailOperation, and the dialog is still showing. A platform login while blocked also fails at once instead of hanging. A blocked customSelect fails, and the same customSelect succeeds after unblocking, which shows the guard was freed. A "select" sent after a fresh init, when the hub library is not signed in, fails with FailOperation.